The unit check that decides how a line item is shown has an unreadable name, so it is hard to tell which units count as measured by weight or volume. The save-item flow asks a differently named question to decide the same thing. One clearly named check should be used everywhere, so that the line-item labels and the "Tap Loose to add … by weight" routing always agree on the same units.

Right now `LineItemContent` calls `UnitConverter.b(unit)` three times. It sets `z` to the negation, which picks the branch that seeds `quantityState`. It chooses between "Weight (" + unit + ")" and "Quantity" for the quantity label, and between "Price per " + unit + " (₹)" and "Price (₹)" for the price label. Nothing in the name `b` says what it tests. Meanwhile `SaveItemAction` calls `isLooseUnit(product.unit)` to decide whether to show the Loose message or call `addToBill(product, 1000L)`. If the two predicates ever disagree, an item could be labelled by weight in one place and billed as a single piece in the other.

I'm giving the predicate a descriptive name and pointing both call sites at it, rather than keeping `b` and `isLooseUnit` as separate helpers. Two helpers that are probably meant to mean the same thing invite drift. The logic in `LineItemContent` stays the same: the same three branches and the same label strings, only routed through the new name. Other callers of `b` or `isLooseUnit` in the project probably need moving too, and that still needs a look. A test should cover a weight unit and a volume unit, which should produce the "Weight (…)" and "Price per … (₹)" labels and the Loose message. A piece-type unit should produce "Quantity", "Price (₹)" and a direct add to the bill.